The reload path in the home item list fragment holds the synthetic cancel touch event in a single-use local that adds nothing. Tidy this code and the same pattern in the search results screen so both read the same and stay easy to follow, without changing behaviour.

Right now `initProductList` in `ItemHomeFragment` obtains an `ACTION_CANCEL` `MotionEvent` with the current uptime and zero coordinates. It stores it in `cancelEvent`, dispatches it to `rvList` to stop any scroll or touch in progress, and then resets `page` to 1 and `isLoading` to false. The local is only used that once, so I fold the `obtain` call straight into `dispatchTouchEvent` and keep the comment. `SearchResultActivity` has the same pattern in its own `initProductList`, and I give it the same treatment. There I also inline the `Handler` in `onLoadMoreRequested`, which only exists to call `sendEmptyMessageDelayed(0, 0)`.

This is purely cosmetic. The event's arguments, the order of the reset steps and the handling of `productCall` all stay as they are. The event still isn't recycled after dispatch, in either form, and that probably deserves a separate look instead of being folded into this cleanup. There is no new behaviour for a test to pin down. The check is that reloading mid-scroll still cancels the gesture and restarts from the first page.